Our UI tests press views by calling performClick() directly. That fires the click even when a real user could not tap the view: it is hidden, disabled or not clickable. Tests can then pass while the screen is broken. Presses in tests should only work where a real tap would.

Across the Robolectric suites, tests call performClick() straight on whatever view they found. Examples are the expand/collapse arrow in CategoryTreeTest, the cl_cards entry, switchCompat and switchEnable, dialog buttons, ib_profile_back and settings_image_button. performClick() only runs the listener. It does not care whether the view is shown, enabled or actually receives touches. CategoryTreeTest asserts the arrow is VISIBLE before pressing it, but most call sites check nothing. I want one shared press helper in the testing package, next to clickText, nextScreen and waitUntil. It should fail loudly when the view could not really be tapped, and otherwise click it. One helper is better than adding assertions at every call site, because new tests would forget them.

Every direct performClick() in the tests should switch to the helper, in this file and the others. Some call sites need a look. CommissionsTest climbs parents until it finds one with click listeners. AskRefundAmountActivityTest may press a fallback continueButton. Those views must still pass the helper's checks. Callers keep their own looper idling or waitUntil afterwards, so the helper should not idle on its own. The existing tests should still pass unchanged. A small test should show that pressing a gone or disabled view fails.